The resident module no longer builds against the current shared HTTP and UI code. Request setup in the organization list, and in the other resident screens, still uses the old setter-call style. The street-to-community navigation also passes its code under an argument name the community list does not take. The module should compile again and keep sending the same URLs and request bodies, so the street, community and resident screens behave as before.

In ROrganizationListActivity, buildHttpRequestParams and getBaseData configure the request through setUrl and setBody on Http and inside rPost. The shared Http type probably now exposes url and body as Kotlin properties, so those calls no longer resolve. I'll switch to plain assignment, http.url = RUrlManager.ORGANIZATION_LIST and body = map. The maps stay as they are: null filters are still left out, and businessCode and orgCode stay the same, so the base-data counts still match the list. In the item click handler, the non-street branch calls RCommunityListActivity.start with orgCode =. The street branch of our own start already uses gridCode =, and the community list reads mGridCode and sends it as "orgCode". So I'll pass item.orgCode as gridCode there too. The request body keeps the same key and value. I'll check start's signature to be sure no other parameter was meant.

The same breakage runs through the module. RCommunityListActivity, RCommunityFloorHouseListActivity, RResidentListActivity and RResidentDetailActivity all need the property style. The floor screen's popup callback argument is now called listener. Nullable ids need an empty-string fallback where a non-null String is now required. The house bean's relation and live-way text now come from getter calls. A test should check that the organization and community requests send the same URL and keys for null and non-null filters. It should also check that tapping a non-street item opens the community list scoped to that orgCode.